The two shared caches in AppConstants, booleanCache and integerCache, are declared with a map type from an unclear support-library path, android.support.v4.k.a_2. They should use the support library's public map type, so the class builds against the published library and callers get a recognisable, documented API.

Today AppConstants imports android.support.v4.k.a_2 and declares booleanCache and integerCache as a_2<String, Boolean> and a_2<String, Integer>. Both are created at class load. That package and class name are unclear and are not part of the support library's public API. The class probably cannot resolve against a normal support dependency, and anyone reading it cannot tell what the type is. The support library's android.support.v4.util.ArrayMap is a generic key-value map that fits this use. I switch the import and both declarations and initialisers to ArrayMap, and keep the same generic types, static fields and eager creation. The comment saying these caches are never null unless reassigned therefore stays true.

Other files in the same sweep move to real library names too, such as the loopj AsyncHttpClient stream close and the universal-image-loader types in CustomImageView. The whole project needs to build together. Every reader and writer of these two caches still needs a look. Any call to a short method name from the old type has to become the standard Map method, such as get, put or containsKey. A test should confirm that both caches are non-null right after class load. It should also check that a put followed by a get returns the stored Boolean or Integer, and that a missing key returns null.